The product specification popup misbehaves in several ways. When a SKU is preselected, the single-buy and group-buy price labels end up showing the product-level prices instead of that SKU's prices. The quantity field starts at zero while the preselected SKU assumes one. Stock/area validation crashes when the area string has only two dash-separated parts, and it can also crash when no area is known at all. After a failed validation greys out the purchase buttons, a later successful one enables them but leaves them grey. All of these should be fixed so that prices, quantity, validation and button appearance stay consistent.

Right now the popup's init code sets tvAloneBuyP and tvGroupBuyP from selectedSku.getSinglePrice() and getActivityPrice() when a SKU is preselected. Further down, each just before the click listener on llAloneBuy or llGroupBuy is attached, it sets that label again from detailBean. That second write always wins, so a preselected SKU shows product-level prices. I'll keep that later write but choose the source: the SKU's price when selectedSku is non-null, detailBean's otherwise. The simpler option would be to delete the later write, but it is probably the only place prices get set when nothing is preselected, so a conditional is the safer choice.

The count field is declared as a bare int, so it starts at 0. Meanwhile the preselected SKU gets setItemNum(1). The comment there even says the count view is filled from the count field, so the two disagree from the start. Initialising count to 1 lines them up. I'll also reword the comment so it no longer describes the mismatch.

volidItems splits userAreaId on "-". When the length is greater than 1, it reads indices 0, 1 and 2 unconditionally, so a "province-city" string throws on index 2. The comment even calls this out. I'll add county only when the length is greater than 2, and keep town gated on length exactly 4. A string with no dash still goes out whole as the address. There is also a null case: userAreaId.split would throw if no area was ever set. The caller's TextUtils.equals check passes null through as "not equal to 无法获取定位", so a null id would still reach the call. I'll return early when userAreaId is null. That skips validation and leaves the buttons in whatever state they already have, which seems better than crashing.

In the response callback, a failure sets CancleColor as the background of activityConfirm and llGroupBuy, but success only re-enables them. setBackgroundColor replaces the drawable entirely, so I can't restore it afterwards without having kept the original. I'll capture activityConfirm.getBackground() and llGroupBuy.getBackground() right after the views are found in the constructor, before anything can grey them. In the success branch I'll call setBackground with those stored drawables. I'm choosing this over hardcoding a resource id because the backgrounds come from the layout, and I'd rather not duplicate which drawables those are. That needs the Drawable import. One caveat: a shared Drawable instance reused across states is fine here because it is the same view getting its own drawable back.

Edge cases to keep in mind. The confirm button's enabled state is set separately under some condition, and its background isn't touched on failure, so it doesn't need restoring. If validation succeeds before any failure, resetting to the original drawables is harmless. The "无法获取定位" sentinel path still skips validation entirely.

Tests should cover these cases. A preselected SKU should show its own single and activity prices after init, and a null SKU should show detailBean's prices. The count should start at 1. volidItems should send province and city without county for "A-B", all four params for "A-B-C-D", and return quietly for a null id. A failure followed by a success should leave both buttons enabled with their original backgrounds rather than CancleColor.